The Wi-Fi scan screen cannot be built against the current project. Its GPS prompt, its preference lookups and its list refresh call helper types and members whose names are unclear and are not the standard AndroidX ones. It also fills each network entry through field names that the shared network-details model does not have. Please bring the scan screen in line with the real model and the standard AndroidX dialog, preference and adapter APIs. Every computed value (security, level, channel, distance, link speed, saved state) must come out the same, so the scan list and its tests keep working.

Right now the scan fragment builds its location prompt through a builder type with an unclear name. It sets the title, message and cancelable flag by writing straight into single-letter fields on an inner object. It reads default shared preferences through a class called `j`, and after changing `adapter.wifiList` it refreshes the list through `adapter.a_4.notifyChanged()`. None of these is something I can reason about or rely on. The same goes for `processScanResults`, which writes to fields such as `security`, `connected`, `signalLevel`, `channel`, `open`, `distance`, `frequency`, `capabilities`, `saved` and `configuration`. The network-details model the rest of the project uses does not declare those fields, so the fragment does not line up with it.

The framework side is simple. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(false)`. The buttons and their handlers stay exactly as they are, including the positive button that opens the location source settings. Both preference lookups in `onViewCreated` go through `PreferenceManager.getDefaultSharedPreferences`. The two list refreshes, one after filling the results and one after clearing stale results before a new scan, become `notifyDataSetChanged()`. The `c.x.u` import is still used elsewhere, so it stays. The `j` import goes.

The model side needs a decision. The model's fields carry names that do not describe what the scan puts in them. Security goes in `deviceModel`, the 1–5 level in `linkSpeed`, the channel in `ipAddress` and the open flag in `isHidden`. Distance goes in `countryCode`, frequency in `description`, capabilities in `macAddress`, link speed text in `networkOperator` and saved state in `isSecure`. Renaming the model to match the fragment would read better. But the adapter and the tests read these names, and the adapter probably binds its views by them, so I map the fragment onto the existing fields. I still need to check that the adapter reads each value from the field I write it to, with matching types: an int level in `linkSpeed` and strings for channel and distance.

The computations themselves must not move. WEP is checked before WPA on the lowercased capabilities, so a "[WPA-PSK][WEP]" entry is WEP and mixed-case WPA2 strings count as WPA. The connected network is matched by BSSID against `connectionInfo`, so a second network with the same SSID is not marked connected. The level is `signal + 1`. An unknown frequency leaves the channel at "-1". The text written to `networkOperator` from the raw level is then overwritten by the real link speed for the connected network and "0" for every other. In the saved-networks loop the SSID is compared with surrounding quotes, and the loop breaks at the first match, so `wifiConfiguration` stays null when nothing matches.

Other files move with this. The model's field set and the import paths elsewhere have to agree, and some other fragments are already being brought onto real packages and model names. This fragment just has to compile against those without adding new names of its own.

The tests should pin every mapped field for a spread of scan results. That means levels at the low end (around -100 dBm) and the high end, channels for 2.4 GHz, 2484 MHz, low and high 5 GHz, and frequencies off the table that give "-1". Security should cover an empty capabilities string, WEP, WEP mixed with WPA, and mixed-case WPA2. Connected and link speed "144" should hold only for the matching BSSID, and saved state only for the quoted SSID match. Distances of "9.79" and "0.41" check the formatted distance. Beyond that, the GPS dialog should show the right title and message, stay non-cancelable and open location settings, and the list view should refresh after a scan completes.